CameraCallbackAdapter declares itself as an ActivityResultCallback of an untyped Any? result, even though the permission path always delivers a map of permission names to grant flags. The callback's type should say so, so callers registering it for multi-permission requests get a correctly typed callback.

Today the adapter implements ActivityResultCallback<Any?> and its onActivityResult takes Any?, then casts the value to Map<*, *> before handing it to PermissionManager.handleResults. The doc comment already states the value must be a Map with Boolean values. So the declared type promises nothing about what the callback actually expects. Registering it against a launcher whose result is Map<String, Boolean> probably needs an unchecked cast or won't type-check cleanly.

I'll narrow the supertype to ActivityResultCallback<Map<String, Boolean>> and change the override's parameter to match. I'll keep the existing cast to Map<*, *> in the body. It is redundant now but harmless, and handleResults still takes what it took before. The other interfaces stay on Any?, since their payloads really do vary by kind. I still need to check every place that registers this adapter as an activity-result callback, to confirm it is always bound to a map-of-booleans contract. A test should register it for a multi-permission request and check that handleResults receives the map unchanged.